Several callbacks and overrides use meaningless parameter names such as `b`, `i`, `starPage` and `msNewtxt`. In the pay dialog's checkbox listener, `b` hides what the flag means. These should read clearly and match the names the overridden interfaces use, so the code is easier to follow.

In `RechargePayDialog.onCheckedChanged`, the boolean is named `b`. Only the doc comment above it shows that it means the new checked state. The logic stays as it is: when `order_pay_ali` becomes checked, the WeChat box is cleared, and the reverse holds too. Unchecking either box touches nothing, so both can end up unchecked. Renaming to `isChecked` follows the usual name for this callback's parameter and makes each `if` read as it behaves. I'm only renaming, not reworking behaviour. Kotlin allows differing parameter names on overrides but warns when they don't match the supertype, which is probably part of why the names drift.

The same cleanup applies elsewhere. The app bar offset lambdas use `i`, which becomes `verticalOffset`. `Page1.load` uses `starPage`, which becomes `pageNumber`. `onTextChanged` uses `msNewtxt`, which becomes `s`. In each case every use inside the body has to be updated as well. Since nothing behaves differently, compiling cleanly is the main check. A test on the dialog could pin down the mutual-exclusion behaviour, including that both boxes can be unchecked.